Preference key migrations in PrefsHelper lose data when the old and new key are the same string. The transformed boolean, int or string value ends up deleted instead of stored, which wipes the user's setting. Migration should always leave the new key holding the transformed value, including when a key is only being re-typed or re-valued in place.

In the boolean, int and string migration paths, once a non-null newValue exists, the code calls the typed put on keyBind.getSecond() and then remove on keyBind.getFirst(). The existing comment already records the consequence: in Android's editor, when both keys are equal, remove wins, so the key is deleted. A same-key migration, such as changing a value's format without renaming it, therefore destroys the value it just computed. My fix is to swap the order so remove comes first and the put follows. With equal keys the later put then wins, and with different keys the outcome is the same as before. I prefer this to adding a special equality check that skips the remove, because one consistent order in all three methods is simpler and handles both cases. The setUpdatedKeys bookkeeping stays as it is and still records only the second key.

The comment in the boolean path needs rewriting to match the new order. Tests should cover, for each type, a migration where first and second keys are equal and check that the key afterwards holds the new value. They should also cover distinct keys, where the old key must be gone and the new one set. I should probably also check whether other migration helpers in the file use the same put-then-remove pattern.